In the assistance-abroad office list, the local variable that holds the result of fetching advisory summaries for a country is named `notice`. That name suggests a single notice rather than a list of summaries, so the notice-row logic is harder to read. Rename it to match what it holds, with no change in behaviour.

When the list is built, each office's country gets a divider row. The code then calls TravelDatabaseHelper.getAdvisorySummariesByCountry with the office's country code and the current language code and stores the result in `notice`, a List<Destination>. It adds a notice row only when that list has exactly one entry and that entry's openingText is not blank; the HTML is reduced to plain text. Calling the list `notice`, and its first element `openingNotice`, blurs the line between the collection and the single item. The check on size() == 1 reads as though it counts notices when it counts summaries.

I'll rename the list to `summaries`, matching the method name and the comment above it, and keep `openingNotice` for the single element. This is a purely local rename: the size check, the get(0) access, the blank check and the IndexedValue types 0 and 2 all stay as they are. No other code refers to the variable, so nothing else needs updating, and no new test is needed beyond confirming it still compiles.